Stations saved with an empty location or URL, or even an empty name, do not survive. Later adds, deletes and the load for the radio screen misread or drop such lines. They should keep every stored station, blank fields included, so user entries are not lost.

Every stored line is name, location and URL joined by "<separator>". In addNewRadio, deleteExistingData and the loader, the line is cut with a plain split. Java's split without a limit drops trailing empty strings. So "Radio Gamma<separator><separator>" comes back as a one-element array. A line whose three fields are all empty comes back as an empty array, and reading part[0] or row[0] on it throws. The loader probably checks further down how many fields a line has, and stops at a short one. So an empty URL makes a valid station look truncated, and it and every line after it vanish from the radio screen.

The fix I want is split with a limit of -1 at all three places. Then a line always yields every field, including empty ones. Lines that really have fewer separators stay short, so a truncated line is still treated that way. I prefer this to padding the array or adding length guards: it keeps the stored format unchanged and removes the single root cause. A test should store stations with blank fields, including an all-empty one, delete another station, then check that three entries still load and appear on the screen.